When the group class screen is opened with a specific tab requested, the tab bar selects the wrong tab or fails, because the requested value is not a tab position. The requested tab should be the one actually selected. The confusing back-button flag also needs a clearer explanation.

In initTabBar, a nonzero tabIndex hides the tab bar as INVISIBLE and then passes tabIndex straight to tabBar.selectTab. tabIndex is compared against a constant like TAB_FIRST, so it probably holds a tab identifier rather than a zero-based position. Passing that identifier as a position selects the wrong tab, or goes out of range if the value is larger than the tab count. I'll translate it at the call: TAB_FIRST becomes position 0 and anything else becomes 1. That assumes the group_class_tabs array has exactly two entries, which is worth confirming. A lookup table would be heavier than two tabs need. A test should open the fragment with each tab constant and check that the matching title is selected.

The existing comment on showBack reads oddly, because a true value hides btn_back. I'll extend the comment to explain why. The main screen's tab sets the flag to hide the back button the layout shows, since a tab has no screen to go back to. The behaviour stays the same.